The utility helpers are split across two parallel pairs of classes, AppUtils/AppUtils2 and SystemInfo/SystemInfo2. Screens such as the main activity and the settings activity call the "2" variants for shortcut creation, version name, URIs and memory usage. Each kind of helper should live in one place so callers use a single class and the split stops causing confusion and drift.

Right now MainActivity imports AppUtils2 and SystemInfo2. It calls AppUtils2.createShortcutOnce when the promo type is 2, and it fills scoreText from SystemInfo2.getMemoryUsagePercent. AutoSettingActivity also leans on AppUtils2, for getVersionName, createShortcutOnce, sendShortcutBroadcast, buildUri and getLocaleUri. Having two classes for the same kind of helper means each fix has to be made twice. I'm folding the "2" helpers into AppUtils and SystemInfo. AppUtils gains sendShortcutBroadcast, a private createShortcut and preference helpers. SystemInfo gains memory, hashing and network-state methods. I keep the method names and signatures exactly as they were, so each caller only needs its import and class qualifier changed. That is simpler than keeping the "2" classes as thin forwarders, which would leave the duplication in place.

In this activity that comes down to two imports and two call sites. What I still need to check is that AppUtils now has createShortcutOnce and SystemInfo has getMemoryUsagePercent with the same behaviour, because only part of the merged code is in view. I also need to search the project for any other references to AppUtils2 or SystemInfo2 before those classes can go. A good test would confirm the memory score still shows the same percentage, and that promo type 2 still creates the shortcut once and sets the shortcut setting.